Two comments in LoadAndNotifyAction.invoke run past the line width the rest of the codebase wraps to, which makes them awkward to read and review. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

invoke builds the payload, launches a NotifyEventJob in notifierService.coroutineScope, and then calls loadSettings?.handle only when eventFilter.shouldNotify(eventType) is true. The two comments explaining this are accurate. One says the event job runs outside the passed scope. The other says the handler can be skipped while the job always launches. Their first lines are just too long. The same kind of rewrapping is happening in other files at the same time, such as the Callback and ImpressionResultHandler comments.

I move the break earlier in each comment so every line fits, keeping the sentences word for word. Rewording them could blur what they say about scope ownership and filter behaviour. I touch only comment lines. The long launch statement stays as it is, because reformatting code is a separate concern and would make this harder to review. Nothing executable changes, so no test needs to change. The existing tests and the project's style check should simply keep passing.